Several KDoc and inline comments in the live-literals object for ColorPickerDialog refer to things the code does not use. One names a `seedEditor` value where the code uses `EditorStringDecoder.seed`. One says `HistoryStringDecoder.unbox` where the call is `decode`. One points to a `selXOffset` that doesn't exist. The comments should name what the code actually calls, so readers aren't sent looking for identifiers that aren't there.

The accessors in this object build their keys through decoder calls such as `ModelStringDecoder.decode(encodedLiteralChars, 4929, EditorStringDecoder.seed xor 0, 1547)`. The comment beside that call says "xor 0 passes seedEditor through unchanged". No `seedEditor` appears anywhere nearby, and the value being xored is `EditorStringDecoder.seed`. The KDoc for segment 2 of the first Text's template says its initial value comes from `HistoryStringDecoder.unbox`. The decoder entry point used throughout is `decode`, so `unbox` is probably a stale name. The selY accessor's doc says "Same shape as selXOffset". No member has that name; the sibling is the selX accessor.

The fix is to rewrite each of these comments so it names what the code uses. I considered adding local aliases such as `seedEditor` so the comments would match as written. That would add indirection for no behavioural gain, and the objects for PixelArtScreen and ExportUtils are being brought into line the same way, by replacing shorthand names in their comments with the qualified fields (`EditorStringDecoder.seed`, `ModelStringDecoder.seed`, `ComponentStringDecoder.seed`) or plain wording. Only comments change, so the decode arguments, offsets and `@LiveLiteralInfo` keys stay exactly as they are. No test can check comment text, so the useful check is that this object compiles and its accessors return the same defaults as before. I'll also search the rest of the file for any remaining shorthand names.